R2E history paging, for both the recent list and the best list, keeps asking for more pages after all records are loaded. When the total is larger than one page, the last full page still reports more to load. It should stop once everything the server reports as total has been fetched, so the client makes no pointless empty requests.

Both onNext handlers in R2EHistoryViewModelImpl set canLoadmore when the page is full, meaning results.size >= limit, and list.total > results.size. After that they advance offset by limit. The second check only compares total against the current page's size, not against how far we have paged. Take limit 10 and total 20. The second page, at offset 10, is full and total exceeds its size of 10, so canLoadmore stays true. Offset then moves to 20, and one more request comes back empty. The comment's claim about stopping only holds when the last page happens to be short.

The fix is to compare total with offset + results.size, the number of items loaded through this page. I check this before offset is advanced, so offset still points at the start of the current page. The recent and best handlers share the same rule, so both need it. A test should cover total as an exact multiple of limit, say 20, ending after two pages. It should also cover total 25 giving pages of 10, 10 and 5, and a single short first page.